The item-management data bindings expect three different handler types for the same job: some want ItemManagementHandler, some ItemActionHandler, and some ItemManagementViewModel. A single presenter can't be bound everywhere without adapting it. Every binding, including the plus-code form, should accept one shared handler type.

PlusCodeFormBinding's setViewModel takes an ItemManagementHandler and stores it in mViewModel. The rebind pass then reads mViewModel into a local and hands it to the click listeners when bits 0 or 1 of the dirty flags are set. Sibling bindings split across ItemActionHandler and ItemManagementViewModel, so the abstract bases and the click listeners' presenter fields don't agree on a type. I'll retype them all to one type, ActionHandler, in the same package. I won't bridge the types with adapters or casts, which would leave three interfaces to keep in sync.

In this file only the import, the local variable and the setViewModel parameter change. The dirty-flag handling and the null case stay the same: a missing view model still clears both listeners. mViewModel's declaration probably lives in ItemManagementFormBaseBinding, and that base's abstract setViewModel has to be retyped too, or the override won't compile. The listener presenter fields need checking as well. ActionHandler must offer every method the listeners call. A test should bind a handler, check that clicks reach it with the right action, and check that binding null leaves the views without click listeners.